The bet-slip total in the three-way fixture adapter casts every entry of a fixture's odds to Odd before reading its status and value. This hides type mistakes at run time. The total should use the odds as typed, so a wrong element type fails to compile rather than being quietly left out.

Right now the loop that builds counterOfBets and totalOdds walks every fixture in betSlip and every entry of getOdds(). It casts each entry to Odd, and when getStatus() is 1 it counts the bet and multiplies getValue() into totalOdds. Everything sits in a try/catch. So a ClassCastException from a foreign object is swallowed just like any read failure, and that odd simply drops out of the total. The comment even names "not a Odd" as an expected case, which suggests the list was untyped. I'd rather have the compiler guarantee the element type than mask it in the loop.

The plan is to call getStatus() and getValue() directly on the list element and drop the now-unused Odd import. This only compiles if getOdds() on the fixture model returns a typed list whose elements expose both methods. I still need to check that, and any other callers that cast the same way. I keep the try/catch, since an odd that cannot be read should still be skipped, and I trim the comment to say only that. A test should check that only odds with status 1 are counted and multiplied into totalOdds.